The Twitter profile test opens the profile screen from the application object and reads the started intent back from the application's shadow. That is not how the app does it. A screen name in a tweet lives on an activity, and the profile is started from there. The test should start the profile from a real activity and follow the intent that activity launches. Then it exercises the same path users take and matches how the other screen tests are being reworked.

Right now the test signs up with Twitter and calls `TwitterProfileActivity.startForTwitterScreenName` with `BeldetroApplication.getInstance()` as the context. It pulls the intent with `shadowOf(app).getNextStartedActivity()` and hands it to `AppDriver.start(TwitterProfileActivity.class, intent)`. Starting from the application context is probably different from what a tweet's screen does. Reading the next started activity from the application shadow also ties the test to where Robolectric records the launch, not to the screen that did it.

I'll build a plain host activity with `Robolectric.buildActivity(Activity.class).setup().get()` and pass it to `startForTwitterScreenName`. Then I take the intent that activity launched through `AppDriver.nextStarted(from)` and start it with `AppDriver.startNamed`. That starts whatever component the intent names, so I cast the result to `TwitterProfileActivity`. The schedule and TV-rooms tests move to the same host-activity style, so using the shared `AppDriver` helpers keeps them consistent. If the intent named a different class, the cast would fail loudly rather than the test going on quietly with the wrong screen. The `shadowOf`, `Intent` and `BeldetroApplication` imports go away, and `Activity` and `Robolectric` come in. The rest of the test stays unchanged: it still waits up to 15000 ms for "@lighthouse_lou", then checks "Lou Brennan" and the tweets, follow and unfollow behaviour.